The period-tracking tests cover recording "came today", the calendar, the period dictionary and the settings' conflict handling. They do not cover a woman whose cycle has never been set. In that case, entering the period tracker from the home card should first take her to the cycle settings screen, and that screen should offer its "Record" button. Without a test, a regression in this first-run path would go unnoticed.

The test class already drives the period screens through the Host helpers. It stores summaries on the fake server, logs a user in, starts activities and waits for the next one with Host.next. Every scenario so far assumes a cycle that is already configured, so the branch where the router sends a first-time user to MoonSettingActivity is never exercised. I want one test that sets up that state. The server's "mc_summary" record should carry is_valid false. The account preference "is_setting_period_summarise" should be cleared. The user logs in with sex_type "2". The test then calls toMoonMainActivity with the "App首页" source, as the home card probably does.

The router needs a host activity to launch from, so I call freshRouter first so no state leaks from earlier tests, and start a plain FragmentActivity before calling the router. The assertion should check two things: that the next activity is MoonSettingActivity rather than MoonMainActivity, and that its decor view shows the text "Record" within a short wait. A first visit should be able to record from the settings screen right away. I don't assert on the cycle or duration values, because the point is the routing and the record button. I also update the class Javadoc so it mentions this path.